The member module's list adapters, including the search-members list, reach their layouts, drawables, colours and view ids through the MemberResources holder instead of the module's own generated R class. That is an extra layer that has to be kept in step with the real resources. A missing or stale entry there breaks every screen that depends on it, and it is a different pattern from the rest of the codebase. These adapters should refer to the module's resources directly. Every list must keep looking and behaving exactly as it does now.

SearchMembersAdapter uses MemberResources in four ways. Drawable2.icon_default_mendian is the image-loader placeholder. Layout.item_search_member is inflated for fresh rows, while recycled rows reuse the ViewHolder stored in the tag. ColorRes.app_bg_red is the colour StringUtils.setTextColor uses to highlight the keyword in the name and phone text. Id.icon_image, Id.name_text and Id.text_phneo feed the ButterKnife @BindView annotations. None of this needs a holder class. Each entry only mirrors an id that com.jalvito.member.R already generates.

I am importing com.jalvito.member.R and mapping each category straight across: Drawable2 to R.drawable, Layout to R.layout, ColorRes to R.color, Id to R.id. I am not adding new entries to MemberResources or keeping it as an alias. That would leave the duplication in place, and the point is to stop depending on it. The same mechanical swap applies to the sibling adapters: ShopRankingListAdapter, MemberAlmirahAdapter, AddTagAdapter and STMAdapter. More files in the module probably need it as well, and once they are done MemberResources may have no remaining users.

The @BindView arguments need a check. Annotation values must be compile-time constants, so R.id only works if the build generates final ids for this module. MemberAlmirahAdapter already imports R2, which suggests the ButterKnife R2 route exists here. I need to confirm that R.id compiles in these holders, or use R2.id for the annotations only. Some existing behaviour stays as it is. ShopRankingListAdapter passes a colour resource, white, to setBackgroundResource for ranks beyond the third. The keyword highlight still goes through getResources().getColor. The resource names themselves, including text_phneo, do not change.

A test or manual pass should confirm several things. The search list inflates rows and binds all three views without a ButterKnife failure. The placeholder appears while a head image loads or is missing. The matching keyword in the name and the phone number is drawn in the red highlight colour. The other adapters should show their placeholders, rank backgrounds and check icons as before.